The map fragment's public API misspells "Position" as "Postion" throughout. This affects the listener interface and its callback, the hook method subclasses override, the setter for the listener, and the method that moves the camera to a center point. The activity wrapper repeats the same misspelling. Callers have to type the typo to use these APIs, which looks sloppy and makes the names hard to find when searching. I want every one of these public names spelled correctly. Callers, subclasses and implementers will need to update to the corrected names.

In BaseMapViewFragment, the location-change handler calls a protected-style hook, getCurrentPostion(location), and then, if currentPositionListener is set, calls the listener's getCurrentPostion. The listener type is the nested interface OnGetCurrentPostionListener. Callers register it through setOnGetCurrentPostionListener. setCenterPostion takes a CameraUpdate named mCurrentPostionUpdate and passes it to mAmap.moveCamera only when mAmap is non-null. The field name currentPositionListener is already spelled right, which makes the misspelled method and type names stand out even more.

I'm doing a straight rename and keeping no deprecated aliases. A deprecated default-method bridge on the interface is tempting, but it makes overriding ambiguous. A subclass that overrides the old getCurrentPostion hook would compile but silently stop being called. An interface implementer would have to pick one name or the other. A clean break turns every stale caller or interface implementation into a compile error, so nothing there fails silently. The behaviour stays the same. The hook still runs before the listener. setCenterPosition still ignores calls while mAmap is null. Only identifiers change, plus the parameter name.

Other code has to move with this. BaseMapViewActivity has its own setCenterPostion that forwards to the fragment, so it gets renamed too and forwards to setCenterPosition. The activity apparently implements one of the fragment's interfaces. I still need to check whether that is OnGetCurrentPostionListener and, if so, rename its override. Any other activities or subclasses that override the hook, implement the listener, or call the setter need a project-wide search, because old overrides of the hook would just become dead methods rather than errors. An @Override annotation on them would catch that. A test should register a listener through setOnGetCurrentPositionListener and fire a location change. It should then assert that both the overridden getCurrentPosition hook and the listener's getCurrentPosition receive the location.